When a template download is built with no extend data, the download link carries "extenddata=null" as literal text, and the receiving side may read that as a real value. The placeholder "full template" row in the template list also sets its id as an int, while other rows probably hold long ids. Both should behave consistently so downloads and row handling work.

The download URL is put together by string concatenation, and extendData goes straight in after "&extenddata=". When extendData is null, Java string concatenation writes the word "null" into the query string. The handler then gets the four-character string "null" instead of an empty or absent value. I'll have a null extendData produce an empty parameter value and keep the key, so the URL's shape stays the same. A test should build the URL with extendData null and check that "extenddata=" is followed directly by "&routeappid=". It should also check that a non-null value is passed through unchanged.

Separately, when PARAM_BINDENTITYID is not blank, the code adds a synthetic "full template" row with FIELD_ID set to the int literal 0. Other ids are probably longs, so a later comparison or cast to Long on this row could fail or not match. I'll set it as 0L. Whatever code reads FIELD_ID and checks for this placeholder still needs a look, to confirm it compares as a long.